The adapters bind their rows through a project-local BindingUtil that is imported from several different packages (app.util, binding, databinding). The detail-row adapter also pairs its DetailBinding with NavDrawerPresenter. This mix makes the binding setup hard to follow and ties the adapters to a helper of unclear origin. Every row, including the detail row, should bind through the standard data-binding library, and the detail row should get a presenter of the matching detail type.

Today CmsNavHolder gets its DetailBinding from BindingUtil.bind(view) imported from app.util. In onBindViewHolder it sets detail to the current TitledItem and assigns a new NavDrawerPresenter(5) as presenter. DetailBinding is a detail layout, so the presenter it expects is probably DetailPresenter, not the nav drawer one. Other adapters import BindingUtil from different packages, and FeaturedCategoryAdapter even calls an oddly named e() instead of executePendingBindings(). The plan is to bind straight through androidx DataBindingUtil everywhere rather than patch up or unify the local helper. The holder keeps a nullable binding and the safe calls stay in place, so a view with no binding is still skipped rather than crashing.

In this adapter I swap the import and the bind call, and switch the presenter to DetailPresenter(5) under the same argument. A fresh presenter is still built on every bind, and the comment should still say so. The same import swap runs through the other adapters and WebPaymentCreditCardActivity's setContentView. Binding property names such as CategoryAdapter's selected may need matching fixes. A test should bind a detail row and check that both detail and presenter end up set on the binding.